When the video encoder setup fails, the recorder's callback silently drops the recorder's encoder configuration whenever the failing session is the current one. The configuration should be kept, and the failure should only be reported. The log should say when the failing session has already been replaced, so failures are easier to read.

Right now `onFailure` in `SessionConfigureCallback` logs "VideoEncoder Setup error: " plus the throwable. Then, if `handler.recorder.encoderSession == session`, it sets `handler.recorder.videoEncoderConfig` to null. One failed configure therefore wipes state the recorder probably still needs, for example to retry or reconfigure. This callback is also the wrong place to decide that. From the log alone you cannot tell whether the failure belonged to the live session or to one the recorder had already swapped out.

I will remove the state mutation and keep the callback report-only. I will reuse the same identity comparison to add " (stale session)" to the log message when the session is no longer current. For the current session nothing is added. I will not move the clearing into a different condition, because any clearing from here keeps the same problem. Whether some other path should reset the config on failure still needs a look. A test should check that a failure on the current session leaves `videoEncoderConfig` unchanged. It should also check that the stale suffix appears only when `encoderSession` differs from the callback's session.